Some shop cart code casts values to a type they already have. In the invalid-goods stepper handler, goodsItemInfoModel is cast to ShopCartModel.GoodsItemInfoModel. In the callback task, the ShopCartModel passed to onPost is cast to ShopCartModel. These casts are noise that hides the real types. Remove them without changing behavior.

In ShopCartInvalidGoodsItemProcessor, the stepper handler first checks with instanceof that adapter.getGroupItem(position).goodsItemInfoModel is a ShopCartModel.GoodsItemInfoModel. It then casts that field to the same type before writing taoZhuangCount or goodsCount. The declared type of the field is probably already GoodsItemInfoModel, which would make the cast a no-op; I need to confirm that before dropping it, or it won't compile. In ShopCartCallbackTask.onPost, the parameter o is already typed ShopCartModel, so the cast there does nothing either. I'm only removing the casts and keeping the instanceof guard. It still returns false for a null field, so numbers for items without a model are still dropped as the comment says.

The comment in onPost talks about "the cast" relying on getTClass. After this change it describes a cast that no longer exists, so it should probably be reworded. Other shop cart files likely have similar redundant casts and are worth a look. Behavior shouldn't change. Existing tests for the stepper (suite versus single item) and for result delivery, including a null o, should pass unchanged.